The train scene's state fields are misnamed. `frameCounter` actually counts completed challenges, `speed` is a running distance total, and `isActive` means the help overlay is up. Worse, `frameCounter` clashes with the renderer's real blink counter. Give these fields names that match their meaning so readers, and the driving tests, stop being misled.

Today TrainScene's `frameCounter` is bumped once per finished challenge in GameScreenController and gates level unlocks at `level * 5`. `speed` only ever grows by `GameData.timeStep` in `GameLogic.advance()` and is shown as "Total Run" in km. `isActive` is cleared on the first ACTION_UP when `stopState == 0` and otherwise blocks the door and other buttons, so it is really a help flag. SceneRenderer has its own `frameCounter` for blinking, and its comment has to warn readers apart. I'll rename the three fields to `completedChallenges`, `odometer` and `showHelp` instead of just adding comments, because the names themselves are what confuse people.

The SharedPreferences keys "e", "f" and "hl" stay as they are, so existing saves still load. Every reader has to follow the rename: Start's save/load, the controller, the renderer's lock and text drawing, and GameLogic. The renderer comment about the clash can go. In DrivingTest, the assertions on challenge count go through the new field. They cover the value after a finished challenge, persistence across relaunch, and the reset path.